The selection range test and the code it drives use opaque short names: gk3 for a selection, fk3 for an anchor, yj3 for a text layout result and hd2 for selection state. Their fields are just a, b and c. That makes the test hard to read and its assertions hard to check. Readable, meaningful names are wanted so the test says what it checks, with behaviour unchanged.

RangeMapper works in two modes chosen by kind. Kind 0 takes a layout, a start flag and an offset. It builds a range that runs from the offset to 0 or to the text length, or from the text length or 0 to the offset, depending on whether the stored range's c flag is set. The default kind reads the current range from the state. It returns null when there is none. Otherwise it keeps the stored range's a or b and pairs it with the current start or end, using the fourth argument as the new crossed flag. None of this logic needs to change. The problem is naming: a, b and c hide that these are start, end and handlesCrossed.

I am renaming across the project together, not adding aliases, so that RangeMapper, its test and the other tests using Modifier, Color and IntSize stay consistent. The test's assertions should keep the same values. Kind 0 on "hello" with crossed set and isStart false gives start 5 and end 4. Kind 1 with flag true returns the stored start, paired with the current start, with handlesCrossed true. Null state gives null. Callers of the old accessors, such as state.d() becoming getSelection(), probably need a look too.